On the card-number step of binding a bank card, the "next step" button reacts to the finger going down and to any movement before release. A normal tap, where the finger moves slightly, can therefore open the card-info screen more than once. The button should act exactly once per tap, on release, like an ordinary button. The wallet tests should simulate a realistic tap (down, a small move, up) so that duplicate navigation is caught. They should also cover two withdraw cases: an input of just "." must be rejected, and the confirm button must be usable again after a wrong pay password.

In `CardNumberInputActivity.onTouch`, the branch for `ACTION_UP` returns true and does nothing. Every other action, including `ACTION_DOWN` and `ACTION_MOVE`, falls into the switch that navigates, then returns false. A real tap delivers a down and usually at least one move, so the navigation code can run twice. The comment there even says the button "acts on press". I plan to invert the condition. Every non-release event is consumed with true, and only `ACTION_UP` runs the switch. Consuming the down also matters on a device, because the framework sends the rest of the gesture only to a view that accepted the down. I could have added a click listener instead, but inverting the condition keeps the existing `OnTouchListener` wiring and changes nothing else about the screen.

The tests hide the bug today. `WalletTest.press` and `TeachingTest.touch` each send a bare `ACTION_DOWN`, which is exactly what the old listener acted on. Once the listener acts on release, those helpers would never trigger anything. So I'll make `OrdersTest.touch` the single tap helper. It sends a down, and if the view consumes it, it follows with a move and an up, as a device would. The wallet and teaching helpers then delegate to it. `press` has to declare `InterruptedException` because the shared helper sleeps first. The other screens that `TeachingTest` and `OrdersTest` touch through this helper probably need a check that they still respond to a full down, move, up sequence.

After the next-step tap, the test should assert that `BankCardInfoActivity` starts and that no second activity is waiting in `peekNextStartedActivity`. That pins the once-per-tap behaviour. I'll also cover two withdraw cases. Entering "." must set the `input_withdraw_money` error on `money_input`. After a wrong pay password, `btn_confirm` must be enabled again. Whether the withdraw screen already behaves this way still needs a look.